The enchantment classes, starting with ArrowKnockbackEnchantment, still derive from the old Action2 base and label themselves through its withLabel call. The enchantment base has since been replaced by Config3, and its label setter is setLabel. Until the enchantments move to that base, they stay split from the code that now expects it, such as enchantment levels and random book offers.

ArrowKnockbackEnchantment extends Action2. Its constructor passes id, location, weight and EnchantmentCategory.BOW to super, then calls withLabel("arrowKnockback"). Other code now works in terms of Config3. EnchantmentLevel holds a Config3, and RandomSpriteSpawner picks from Config3.values. So an enchantment still on Action2 would probably not fit those call sites. I point the superclass at Config3 and switch the label call to setLabel. The label string, the BOW category and the constructor arguments stay exactly as they are.

I could keep Action2 as a thin alias or shim, but that would leave two names for one concept. Instead I make the same two edits in the sibling enchantments: Digging, ArrowFire, FireAspect, ArrowDamage, ArrowInfinite and Durability. Any remaining Action2 users still need a look. A test should check that ArrowKnockbackEnchantment is a Config3, that its label reads "arrowKnockback", and that it appears among Config3.values as a candidate for random enchanted books.